The binding classes, including FragmentOnboardingStartBinding, get their default binding component from a cryptic `i.l.g` class through the field `g.b`. That name is unclear and hard to maintain. They should use the standard data binding library's default component, so the bindings read clearly and depend on the documented API.

Today the convenience overloads of FragmentOnboardingStartBinding pass `g.b` as the component. Those are the two `inflate` variants and `bind(View)`, and `g` is imported from `i.l`. The other binding classes (onboarding region, comment reply, comment list item, for-me, help item, badge, klz apps item) do the same. The meaning of `g.b` is unclear from the name. It is probably meant to be the default binding component, because every overload that takes no component routes through it. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get exactly that value. Calling it also removes the dependency on the unclear class.

I am only swapping the import and the argument expression. The overloads keep their signatures and keep delegating to the component-taking versions, so callers see no API change. I will update any comments in other bindings that mention `g.b` as well. Before I remove `i.l.g`, I still need to check whether anything else references it. A test should confirm that `inflate` and `bind` without a component still produce a binding that uses the default component, and that the project compiles without the `i.l` import.